The app reads the test result's question total from a `totalQues` field, but the server sends it as `totalQuestions`. The total therefore never reaches the analysis and solution screens. The app should read the field the server actually sends so those screens show the real total.

The model class that maps the student test result binds its `totalQues` property to the JSON key "totalQues" through the `@c_2` annotation. Responses carry the value under "totalQuestions", so that key never matches. Because the property is a non-nullable Int, it probably ends up as 0 or fails to parse, depending on how the deserializer handles missing primitives. Screens such as the analysis view, which shows "/50" next to the attempted count, then show the wrong denominator. The smallest fix is to change only the serialized name to "totalQuestions" and keep the Kotlin property name `totalQues`, so no caller has to change. `totalAttemptedQues` keeps its current key.

The fixtures in the test files still use "totalQues". This file's `result` helper, and the fixtures in the reattempt and analysis tests, need "totalQuestions" so they match the real payload. In the analysis test I will add an assertion that `fiveCount` reads "/50", which checks the total is actually parsed and displayed. Other consumers of this field may still need a look.